The connection configuration code still refers to the store type by its old name, `Store`, and that name is being retired in the codec package in favour of `AbstractStore`. Until this file is updated it no longer compiles against the codec package. It needs to build again while saving settings exactly as before.

ConnectionConfig imports app.codec.Store and uses it in two places. One is the private `store` field. The other is a local variable in the save routine, which gets its value from AudioBuffer.create(ConfigFileName, "wtsclient-configuration") and then calls setValues and save on it. The codec package now exposes the store type as AbstractStore, so those references have to follow. Each use relies only on the store API, so a straight rename of the import, the field type and the local type should be enough. I want no change in behaviour, and the config name string and the calls stay the same.

I'm not keeping a compatibility alias or subclass named Store, because that would leave two names for one concept. I still need to check that AudioBuffer.create's return type has been updated to AbstractStore, and to look for other files that import Store. A test should save a configuration, reload it, and confirm the keys and values round-trip unchanged.